When a response fails to parse in the news share list screen, and in the other presenters that handle it the same way, the catch block can leave the error message observed by the UI as null. That happens whenever the caught exception carries no message. The user then gets an empty or broken error display. The user should always see a usable message, either the exception's text or the generic failure text.

In each catch block of `NewsFragmentShareListPresenter`, the code calls `onFailure(call, new Throwable(e))`, posts `NET_STATUS.ERROR`, and then unconditionally calls `errorMsg.postValue(e.getMessage())`. As the comments in sibling presenters note, `onFailure` posts a generic message to `errorMsg` first. `postValue` delivers only the latest pending value, so the exception text normally wins. When `e.getMessage()` returns null, which many exceptions allow, that null replaces the generic text. Observers then probably show nothing, or trip over a null string.

The smallest fix is to post the exception text only when it is non-null. Otherwise the value `onFailure` already posted is left to stand. I'd rather not drop the second post entirely, because the specific message is more useful when it exists. I'd also rather not substitute a fallback string at each site, which would duplicate `onFailure`'s text. An empty-string message still gets posted, which I accept. The same pattern appears in many presenters and a data source, including `ex` in `ActivityJoinOrganizeFragmentPresenter`, so I apply the guard at all of them. In `SettingComplainFragmentPresenter` the call already sits inside a null check, so the extra guard there is harmless. A test should throw a message-less exception during parsing and assert that `errorMsg` ends with the generic failure text. A second case should use a message-bearing exception and assert that `errorMsg` ends with that message.